The public setter for the player's life-check interval is misspelled as setLeftCheckTime, which hides what it does; callers should reach it as setLifeCheckTime. The player and level code also compares directions against the bare numbers 1 to 4 and uses vague names like value1 and dataDirection2. This makes the movement and tile rules hard to read. Behaviour must stay exactly the same.

In PlayerElement the setter that assigns lifeCheckTime is named setLeftCheckTime, a typo that suggests something about "left". I will rename it to setLifeCheckTime. Because it is public, every caller still needs a look so the rename does not break the build. getPlayerDataDirectionName maps 3 to moveLeft, 4 to moveRight, 2 to moveUp and 1 to moveDown, and returns an empty string otherwise. I want those literals to become the RKUtil direction constants. PlayerPowerElement already passes RKUtil.LEFT_MOVE and RIGHT_MOVE to checkCollisionWithTile, so that vocabulary exists. Before I rely on it, I need to confirm that LEFT_MOVE, RIGHT_MOVE, UP_MOVE and DOWN_MOVE really equal 3, 4, 2 and 1. The same swap applies in ActionPlayer's fall-image condition and its move dispatch, and to the literal 2 passed in PlayerPowerElement. I will also fix the comment in setPlayerTileData that says "down (1)".

While I am there, BaseLevel's value1 becomes playerValue, since it is the tile id plus the player name. A few temporaries that are returned straight away get inlined. The if/continue/else-break in PlayerPowerElement collapses to a single break when the check fails. That is equivalent only because nothing follows it in the loop body, which I should verify. A test should pin that getPlayerDataDirectionName still returns the same four strings for each constant and an empty string for any other value. It should also check that the renamed setter still stores lifeCheckTime.